When the network is unavailable, the store picker and the cashier picker on the device screens keep their loading spinner up forever and show no message. The user is stuck behind a modal dialog. Failed requests should close the loading dialog and tell the user the connection failed.

Both SelectStoresActivity and SelectCashierActivity open LoadDialog when they start their okhttp request. They close it only on the onResponse paths. Their onFailure callbacks are empty, so an offline device or an IOException leaves the dialog showing with nothing to explain it. The fix is local to each callback: call LoadDialog.getLoadDialog().removeDialog() and show the usual "网络连接失败" toast through PublicDialog.showToast. A shared callback wrapper would also work, but these two screens each already build their own anonymous Callback, and a two-line fix in each is easier to review. The SelectCashierActivity doc comment on requestData should now say the dialog is also removed on a failed request.

The test in StoreDeviceTest runs both activities through setup() under TestSupport.offline and asserts that TestSupport.dialogShowing() is false afterwards. The cashier picker needs its intent extras, a position of "-1" and a store id, so that it reaches the request.